The network and GPS callbacks in our activities use misleading parameter names like isShow, isVisible, isLoading and isEmpty. A true value actually means connected or enabled, which dismisses the dialog. The names should say what the flag means, so the show/dismiss logic is easy to read and check.

In FavouriteDriverActivity, onNetworkConnectionChanged takes a boolean called isShow. When it is true, the method dismisses the internet dialog, so the name reads the wrong way round. onGpsConnectionChanged uses isEnable, which is close to correct but awkward. The behaviour is right: true dismisses the dialog and false shows it. Only the names are wrong. Sibling activities have the same problem with an odd mix of names, including isVisible, isLoading, isEmpty, isActive, and even isLocationEnabled on the network callback. NewsHistoryActivity goes as far as documenting the behaviour as "inverted."

I'd rather rename the parameters than flip the branches to match the old names. The callers probably pass connectivity state, so inverting the logic would break things. I'll use isConnected for the network callback and isEnabled for the GPS one, the same in every activity, and fix the NewsHistoryActivity Javadoc to match. Parameter names don't affect overriding in Java, so callers and the base class shouldn't need changes, though the base declarations may be worth a look. A test should check that true dismisses each dialog and false shows it.